The fire extinguisher decides whether to spray by reading the local client's use key. Any player holding one sprays and loses durability whenever this client presses use. It should spray only while its own holder is actively using it.

Right now the in-hand tick procedure checks `Minecraft.getInstance().options.keyUse.isDown()`. That is global client state. Every entity ticking with an extinguisher in hand reads this one client's key. So another player holding one sprays and takes wear when I press use. On a dedicated server that client class shouldn't be touched at all. What I want is per-holder state, and the vanilla use mechanism already tracks that: `LivingEntity.isUsingItem()`. It stays true while that entity holds use. So the condition becomes `entity instanceof LivingEntity && isUsingItem()`, and the `Minecraft` import goes.

For that to work, the item itself has to enter the using state. The extinguisher item needs a `use` override that calls `startUsingItem` and returns CONSUME. It also needs a long `getUseDuration` so use doesn't end on its own. The duplicate procedure elsewhere needs the same edit. A test should start use for one player and tick. It should check that the fire clears and that this player's damage equals the ticks. A second holder who never used their extinguisher should stay at zero damage.